The material selector view model relies on the lifecycle Kotlin extension artifact just to map one LiveData. We want it to build against the plain lifecycle LiveData API, without that extra dependency. What callers of selectListChangedEvent see must not change.

Right now selectListChangedEvent(category) calls the Kotlin extension `map` from androidx.lifecycle on the shared selectListChangedEvent source. That wraps each change in filterChangedList for the requested category and gives back a new LiveData on every call. The extension is the only reason this file needs the ktx import. Transformations.map does the same thing with the base lifecycle API, so I'll use that instead and leave the mapping lambda and its contract alone. Each call still builds its own mapped LiveData. The mapping still runs only while that LiveData has an active observer, and it still runs on the main thread.

Other places may use the ktx extensions too, and the build files may declare the ktx dependency. Those still need a look before the dependency can go. Which lifecycle version the project uses also matters. In newer releases Transformations is built around the Kotlin extension, so the static call form would probably not compile from Kotlin there. A test should observe the result of selectListChangedEvent for a category, push a list change through the source, and check that only the output of filterChangedList for that category is emitted.